The HomeActivity tests start the activity directly with a bare build, so nothing checks that the manifest actually makes HomeActivity the launcher entry point. If the launcher declaration breaks or moves, the tests still pass. The tests should launch the app the way a device's launcher does.

Right now `launch()` calls `Robolectric.buildActivity(HomeActivity.class).setup()` with no intent. The activity is created whatever the manifest says, so the MAIN/LAUNCHER declaration for HomeActivity is never exercised. A regression there, such as a missing intent filter or the launcher pointing at another activity, would go unnoticed by the tests.

I'll have `launch()` ask the package manager, through `RuntimeEnvironment.getApplication().getPackageManager()`, for the launch intent of "com.selrelia.otp". I'll assert that its component class name equals `HomeActivity.class.getName()`, then pass that intent to `buildActivity`. That ties every test in the class to the manifest and also gives the activity the same intent a real launch would. I considered adding a separate test that only checks the manifest, but routing the shared helper through the launcher intent covers every test without duplication. If no launcher is declared, `getLaunchIntentForPackage` returns null and the test fails with a null pointer when the component is read. That is acceptable as a failure signal. This needs the `Intent` and `RuntimeEnvironment` imports, and it probably relies on Robolectric reading the merged manifest, which is worth confirming.